The blind-date rank screens each decide whether to show a VIP badge on avatars in their own way. This adapter uses `isShowMemberLevel()`, and others use `isEnabled()` or the raw room mode. Badges then behave differently from one screen to the next. All of these avatars should follow one consistent rule for when the VIP badge is shown.

In `MyBlindRankAdapter`, both the left and right `VipImageLayout` get their last `setShowVip` argument from `RoomModeManager.INSTANCE.isShowMemberLevel()`. The sibling screens do it differently. `BlindHandRankAdapter` and `BlindSelectRankAdapter` pass `isEnabled()`. `BlindSuccessFragment` passes `getRoomMode()` directly, which suggests the parameter type and meaning drifted over time. The result is that one room state can show the badge on one blind-date screen and hide it on the next. Picking one of the existing accessors and copying it everywhere would just make one screen's meaning the rule, without saying which one is intended. So I'm routing every call site through a single manager method named after its purpose, `isVipShowEnabled()`. That keeps the rule in one place.

In this file the change is limited to that argument. Avatar URL, border width, background drawable, member level, the 14x14 badge size and the 0f offsets stay as they are. The same swap has to happen in the other adapters and the success dialog. `RoomModeManager` needs the new method, and whatever callers relied on the old accessors need a look. A test should pin down that all of these screens show or hide the badge together for the same room state.